Incoming socket chat messages are stored in the wrong place. Type 2 text messages and type 108 gift messages go through the generic message managers. The rest of the app now reads this data from the greet-user and last-collect-user stores, so new messages never appear where the UI looks for them. Route these messages into the stores the app actually reads. Make the chat handler testable on its own, and align the stream-reading hook with the renamed base-class method.

Today handleChatMessage parses the JSON into a message. A type 2 message goes to getTextMessageManager().addMessage, and a type 108 message goes to getGiftMessageManager().addMessage. Each case then shows a user notification with id 10002 or 10003. The DAO layer now exposes getGreetUserDao and getLastCollectUserDao, each with insertOrUpdate. I'll route type 2 into the greet-user DAO and type 108 into the last-collect-user DAO. I'll keep the notification calls and notId handling as they are. I'm choosing insertOrUpdate over another add-style call because a repeated message for the same contact should probably update the existing row rather than duplicate it. That depends on how those DAOs key their rows, which I still need to check.

The base ReadTask probably now declares parseStream instead of readLoop. Because the method carries @Override, I have to rename it here as well or it won't compile. I'm dropping private from handleChatMessage so a package-level test can call it directly. That test should feed type 2 and type 108 JSON and assert that each lands in the right DAO with the expected notification id. Type 109 and other cases should stay untouched.